The notifications branch of the click handler still casts its receiver to an unclear builder type and reads the old destination enum. The app's other graph builders now use the standard navigation builder and the bottom-nav item list. This branch should match them, so the notifications graph builds against the same types.

Today, case 9 of ClickHandler casts its argument to B_2, null-checks it as "$this$navigation", and reads Destination.$VALUES before it builds a NotificationsContent around onClick and registers it. AppNavGraphBuilder has moved to androidx.navigation.NavGraphBuilder and reads BottomNavItems.items where it used to read Destination.values(). Its comments call those reads the ones that force class initialization. So this branch is probably the odd one out, and the builder it receives is likely the androidx type, which would make the B_2 cast fail.

I'm keeping the change small. I swap the two imports, cast to NavGraphBuilder, and keep the read as BottomNavItems.items held in an Object, the same way AppNavGraphBuilder does. That keeps the initialization-order side effect without depending on the old enum. The NotificationsContent construction and the rest of the registration stay as they are. I still need to look over the other B_2 and Destination users in the project. A test should check that case 9 accepts a NavGraphBuilder, registers the notifications route, and passes onClick through to NotificationsContent.